When the camera preview setup fails partway (setting parameters, attaching the preview surface, or starting the preview), the opened camera is left held. The failure should release the camera so it is not leaked and can be reopened by this or another app.

Right now the setup in CameraPreviewView runs camera.setParameters, then camera.setPreviewDisplay(surfaceHolder), then camera.startPreview, each in its own try/catch. On failure each block logs through AliveLogger.error, reports via onCameraStatus(false, ...) with a Chinese message, and returns. The camera object that was already opened stays acquired. A later retry, or another app, may then be unable to open it until this view happens to tear down.

The fix is to call the existing releaseCamera() in each of the three catch blocks before onCameraStatus, so the callback observes an already-released camera and can safely retry. I keep the per-step structure and messages rather than merging into one catch, because the distinct error texts matter. I still need to check that releaseCamera tolerates a camera whose preview never started and nulls the field, so later surface callbacks don't touch a dead instance. A test should force each step to throw and assert the camera is released and onCameraStatus gets false.